Java code, such as instrumented or Robolectric test harnesses, cannot read or assign `debugSettings` and `imaConfiguration` on `NewsFragment` as plain fields. Today these Kotlin properties reach Java only through generated getters and setters. We want them exposed as ordinary public fields, so harnesses can inject debug and IMA settings directly.

Right now `debugSettings` and `imaConfiguration` are plain nullable `var` properties on `NewsFragment`. From Java they show up only as `getDebugSettings()`/`setDebugSettings()` and the matching IMA accessors, with a private backing field. Anything that expects to touch the field itself fails: Java code using field syntax, or reflection looking up the field by name. That probably includes the tooling around the Robolectric start harness, which is now being pointed at the real application class. Annotating both properties with `@JvmField` makes the backing field public under the same name and removes the generated accessors. Kotlin callers keep the same property syntax.

I prefer this to adding explicit Java-friendly setters or a test-only injection method. It is minimal and does not change how Kotlin code reads these properties. The edge cases: no Java code should still call the old getters or setters, so I need to search for such calls. `@JvmField` also cannot go on a property with custom accessors, or on one that is open or overrides another. I need to confirm neither applies to these two. A test should assign both fields from outside the fragment and check that the fragment picks up the assigned values.